PageFull cannot be loaded correctly from the Room database. It pulls in strokes, tags and transcriptions by a "uid" column, and it embeds the note's columns as if they were in the page row. Both of these assumptions are wrong for the current schema. Loading a page with its note and child data should work against the real column names.

Right now PageFull embeds Note as though the note columns came back in the same result row as the page. Its three relations use parentColumn "uid". The stroke relation names Stoke::class as its entity, although the stroke entity is Stroke. Meanwhile the schema is being renamed elsewhere. PageTags now uses tagID, pageID and noteID on a table named PageTag. PageInfo and PageNote are switching to "id" and to a relation on noteID. So the keys PageFull uses no longer match Page's primary key, and the embedded note clashes with the page's own "id" column.

I'll turn the note into a @Relation from the page's noteID to Note.id, the same fix PageNote gets. That drops the need for a join query that returns both sets of columns. I'll also point the three child relations at "id" and correct the stroke entity to Stroke. For Room to resolve that stroke relation, StokeFull has to become a proper POJO with an embedded Stroke and relations on stroke_id. The DAO queries that currently join note columns into page rows still need a look. A test should load a PageFull and check that its note, strokes, tags and transcriptions come from the right rows.